When the game asks for Google login again while the player is already signed in, it should not go through the account chooser again. It should get an immediate success result, so a repeat call doesn't interrupt the player or leave the game waiting.

Today `CallGoogleLogin` probably always starts the sign-in flow. That flow opens the account chooser through `startActivityForResult` and only reports `OnGoogleLoginResult` once the chooser comes back. A second call after a successful login either shows the picker again or never answers. The fix I have in mind is to check the connected state at the start of the login call and, when a player is already signed in, send a success result right away. That result should use the same `<rc>1</rc>` form as a fresh login. I prefer this to launching the chooser and letting it pick the saved account, because that still puts UI in front of the player for no reason. The check has to use the live connected state, not a cached flag, so it doesn't claim success after a sign-out.

The existing test already logs in through the chooser with `RESULT_OK` and checks the uid and email result. I'll extend it to call `CallGoogleLogin` once more and run `AppRun.idle()`, since the answer may be posted rather than sent inline. The test should then pin down three things. The count of `OnGoogleLoginResult` messages grows to three. The latest one starts with `<rc>1</rc>`. No further activity is started for a result, which shows the chooser was skipped.